When a number with trailing garbage such as "12abc" is typed into a field that uses the nullable double converter, it is silently accepted as 12. The whole input should have to be a valid number, and anything else should be rejected as a conversion error, so that users see their typo instead of losing data without notice.

Right now, when a locale-specific NumberFormat is in use, the converter calls format.parse(value). That call reads as much as it can from the start of the string and quietly drops the rest. The existing comment already says this: "12abc" gives 12. The fallback path uses Double.valueOf, which already rejects trailing junk, so only the format branch needs fixing. I use the overload that takes a ParsePosition and then check that the index it stops at equals the text length. If it does not, I throw a ParseException, which the catch for ParseException around this branch should probably turn into the error result. That way I don't need a second error path.

I trim the value first, so that a leading or trailing space does not count as garbage. The length check uses the trimmed text. When nothing parses at all, for example "abc", the index stays at 0, and that is not equal to the length of a non-empty string. So this check also covers the case where parse returns null, and number.doubleValue() is never called on a null. Tests should pin down that "12abc" is rejected, that " 12,5 " is accepted in a comma-decimal locale, and that "abc" still gives an error.